Two methods on PlayerEventNotifier take parameters of unclear types, bw0 and ov0, where callers expect the player's real playback-parameters and playback-error types. These signatures should use the proper types. Then code that passes those objects compiles and reads clearly, and the notifier's API matches the rest of the player interfaces.

PlayerEventNotifier has static notify methods that take a Player.EventListener and event arguments, and their bodies are empty. Most of them use meaningful types such as TrackGroupArray, TrackSelectionArray, int and boolean. notifyPlaybackParametersChanged takes a bw0 and notifyPlayerError takes an ov0. These names are unclear and say nothing about what the argument is. Callers that hold a PlaybackParameters or an ExoPlaybackException probably can't pass them without casting, or can't compile at all. The fix is to type those parameters as PlaybackParameters and ExoPlaybackException, matching what the listener callbacks presumably receive.

I'm keeping the method names and parameter names as they are. The bodies are empty, so no behavior changes. I'm not adding overloads that keep the old types, because that would leave the unclear types in the public surface. I still need to check the imports for the two types and update every call site that passes bw0 or ov0. A compile-level test that calls both methods with real PlaybackParameters and ExoPlaybackException instances is enough to lock this in.